Several test classes each carry their own copy of the "tap Google on LoginScene and feed back a sign-in result" sequence, with small differences between them. I want one shared way to do this Google login in the test base, so that the copies stop drifting and future tests can reuse it.

AdTest's private loginWithGoogle waits for LoginScene and clicks binding.flGoogle. It then takes nextStartedActivityForResult, receives a RESULT_OK intent carrying id_token and email, and waits until the scene is no longer LoginScene. Last, it idles the main looper for 600 ms to get past the tap debounce. RewardTest, InviteTest and ProfileTest each do nearly the same thing, but ProfileTest reads nextStartedActivity instead of nextStartedActivityForResult. That kind of drift is the reason to put a single googleLogin, with an optional email, in AppTest.

In AdTest I keep the wrapper, because its callers still need the 600 ms idle for the debounce, and that step is specific to this class. The wrapper becomes googleLogin() followed by that idle. The email changes from ad@example.com to the default. I should check that no assertion in AdTest depends on the old email or token. The imports of Activity, Intent and LoginScene may now be unused there and need a look. I can see no new test here. The existing ad tests passing through the shared login is the check.